The image cache still downloads through the old download queue and its listener contract, while the rest of the app is meant to share one HTTP request layer. Image downloads should run through that shared layer in stream mode, with results arriving through its callbacks. Failed image downloads also need fixing: today nothing reaches the cache's handler, so anything waiting on a failed image never hears about it. The wanted result is one HTTP path for images, with failures actually reported to the handler.

ImageDownloadListener implements RequestListener. Its stream-mode result arrives in onResponse(requestId, InputStream, len), and a byte-buffer callback onData does nothing. In onError it drops the id from the tables and then calls cache.handler.obtainMessage(-1, url). That only builds a Message and never sends it, so the handler never sees a download failure. The success path stores decoded bitmaps through cachePreloaded and cachePrefetched.

I'm moving ImageCache onto HttpManager and HttpRequest, so the listener has to implement the new HttpListener. The stream result becomes onStream. The buffered onResponse(reqId, body, conn) stays a no-op, because prepare() puts every image request into stream mode. Instead of keeping the old wrapper names, I call cacheRaw for URLs still in preloadKeys and cacheSmall for the rest, and make those two ImageCache methods package-visible. For the failure I wrap the obtained message in handler.sendMessage rather than building it and throwing it away. The url can still be null when the id is in neither displayUrls nor prefetchUrls. The handler probably needs a look to confirm it copes with a null obj on what = -1.

HttpManager disconnects the connection once the callback returns, so the stream has to be consumed inside onStream. The decode path appears to read it in place, but that is worth confirming. The check that treats a length over 1 MiB with a null stream as failure keeps its place in the stream callback. Cancelled requests get no callback at all, so their pending callbacks need separate handling if cancellation is ever used.

Tests should cover three things. An error yields exactly one -1 message carrying the url. A successful stream for a preload key removes the key and lands in the raw table, while other URLs go to the small table. The buffered callback has no effect.